The MessageConsumer logging has two readability problems. One log message spells its full-width full stop as a Unicode escape sequence instead of the character itself. Another call wraps an int in a redundant Integer.valueOf. Both should be plain and idiomatic while the logged output stays exactly the same.

In MessageConsumer's receive loop, the null-message branch logs "jmsTemplate.receive message is null" followed by the escape \u3002. That escape is the ideographic full stop. The source file already contains Chinese comments such as the one about checking the loop-end condition, so the file is evidently handled in a Unicode-capable encoding. Writing the literal "。" reads better and matches the surrounding text. The printed string is unchanged, because the compiler resolves the escape to the same character.

The "Has received all the needed sid" log passes Integer.valueOf(receiveNum) as the placeholder argument. Autoboxing does the same conversion when the int goes into the varargs/Object parameter, so passing receiveNum directly is equivalent and less noisy. No behavior changes: the comparison receiveNum==finishConditionNum and the return values stay as they are. The one risk is that the build must compile the source as UTF-8, or the literal character could be mangled. That is probably already the case given the existing comments, but it is worth confirming in the build settings.